Across the driver-based job tests, every check that some text is on screen is written out by hand the same way: assertTrue with driver.screen() as the message and driver.shows(...) as the condition. The pattern repeats dozens of times in SignInJobTest, PushJobTest, AiCreativityJobTest, AccountJobTest, SignInRulesTest and others. This makes the tests noisy, and it is easy to forget the screen dump that explains a failure. The DriverTest base should offer a single, readable "this text is showing" assertion that always reports the current screen on failure, and the tests should use it.

Today each test asserts visible text with assertTrue(driver.screen(), driver.shows(text)). The message matters, because a Robolectric UI test that fails with only a bare AssertionError says nothing about what was actually on screen. So every call site has to repeat both the dump and the check. Sometimes the expected text is a literal like "用户0301" or "+82". Sometimes it is a resource string fetched through driver.activity().getString(R.string.idcollector). The duplication serves no purpose, and it is the kind of thing that drifts: someone eventually writes assertTrue(driver.shows(...)) without the screen and loses the diagnostics.

Since every one of these test classes already extends DriverTest, I'll put a protected assertShows(String) helper there. It wraps exactly the current behaviour: the screen as the message, shows as the condition. I could have added a method on the driver itself, but assertions belong with the test base rather than the automation object. Keeping it in DriverTest also means call sites read as plain JUnit-style asserts. The helper takes a single string, so it only covers single-text checks. A compound case like AccountJobTest's check for both "元/1年" and "元/3年" stays as an explicit assertTrue for now, and that file keeps its assertTrue import.

In the other files, once the single-text checks are converted, the static assertTrue import is unused and goes away. SignInJobTest, PushJobTest, AiCreativityJobTest and SignInRulesTest all drop it. The semantics must not change: the helper should call the same driver.shows and driver.screen, so each test still passes or fails on the same condition. I'll also look over the remaining test files for the same pattern so none are left behind. Running the existing suite is the real test here. No new behaviour needs pinning, only that nothing regresses and that a failing assertShows still prints the screen.